In the TextSymbol JSON constructor, a local variable named `align` hides the `align` field it sets, so `align` and `this.align` appear side by side and are easy to confuse. Rename the local so each name means one thing, with no change in behaviour.

The constructor reads the "verticalAlignment" string into a local called `align`. It then compares that local to "left" and "right" and assigns `this.align` to a Paint.Align value. Left and right map to LEFT and RIGHT, and anything else, including a missing key, becomes CENTER. The code works, but the local shadows the field. Only the `this.` prefix tells them apart, so a later edit that drops it, or a reader skimming quickly, could mix up a String with a Paint.Align. I'll rename the local to `alignment` and update both equalsIgnoreCase checks. I won't rename the field, because other code probably refers to it. The SimpleMarkerSymbol constructor has the same shadowing with `style`, so renaming it to `styleName` there keeps the two classes consistent.

This is a pure rename. The case-insensitive comparison and the CENTER fallback stay as they are. A test should parse "left", "RIGHT", an unknown value and a missing key, and check that they give LEFT, RIGHT, CENTER and CENTER.